Our push service overrides Firebase messaging callbacks under short, unclear names (`a`, `b`, a message type `c`) instead of the documented `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. The same goes for the surrounding push code.

Incoming pushes and token refreshes should reach our handlers through the public Firebase API. Otherwise notifications and device registration are unreliable, and the code is hard to read or test.

Right now `PushService` overrides `a(com.google.firebase.messaging.c)`, calls `super.a`, then loads a handler class read from the push prefs (falling back to `PushHandler2`) and passes it the message. It also overrides `b(String)` to compare the token with the stored one and call `registerDevice`. These names are unclear and do not match the documented `FirebaseMessagingService` callbacks, so I can't count on the SDK calling them. I will rename them to `onMessageReceived(RemoteMessage)` and `onNewToken(String)` and keep their bodies, including the super call and the swallow-and-retry behaviour in `registerDevice`. That comment should then name `onNewToken`. Keeping the old names and adding forwarding wrappers would leave the unclear types in the handler signatures, so I'd rather switch everything to the public types.

The handler contract has to move together with this. `PushHandler2.handlePush` and the app's `PushHandler` subclass need to take `RemoteMessage`. If a subclass kept the old parameter type, it would probably stop overriding and silently ignore messages. `PushFeature`'s Firebase setup also uses unclear names, and it needs the public `FirebaseApp`/`FirebaseOptions`/`InstanceIdResult` API. The test should build the service and call `onMessageReceived` with a `RemoteMessage` whose "message" data is set. It should then assert that a notification opening home is shown.